The widget's animation controller assumes exactly four forecast days. When fewer forecast entries are supplied, the unused forecast slots stay empty and the minimize and forecast buttons fail on them, so the widget breaks instead of just showing fewer rows. The forecast button can also start out of step with what is on screen. The controller should work with however many forecast days it is given, up to four, and the test for hiding and pausing canvases should cover both a full four-day forecast and a shorter one, not only the hard-coded five-canvas case.

Today the controller allocates forecastAnimations as a fixed array of four and fills one slot per entry of forecastData. With fewer entries, the trailing slots stay null, and the minimize and forecast button handlers loop over every slot and call setVisible on it, which would probably throw on the first null. I want the array sized to forecastData.length in the constructor, so a short forecast simply means fewer canvases. The handlers then need no null checks. This is better than guarding each loop, which would leave the array misleading about how many canvases exist.

While I am in those handlers, the flag showForcast starts false even though the forecast canvases are visible after start, so the first forecast click probably does the opposite of what the user sees. I intend to start it true and clear it when minimize hides everything. That way the flag tracks whether the forecasts are actually shown rather than the last choice made on that button.

The test is written entirely around five canvases. Its canvases helper copies today into a length-5 array and arraycopies four forecast slots after it. visible() and the motion check loop to 5, and the expected arrays are literal five-element booleans. Once forecastAnimations is sized to the data, the arraycopy of four would fail for a shorter array. So I want the helper to build today followed by whatever forecast canvases exist, dropping any nulls so it never hands back a hole. The loops should take their bounds from the arrays they read. Since the helper is called once per iteration inside visible(), I will call it once and reuse the result.

For the test itself, I want to run the same click sequence with four forecast days and with two. I can shorten context.DOWDrawingStates with Arrays.copyOf before building the controller. That probably controls how many forecast entries the controller receives, which is worth confirming. The expected states become arrays of length one plus forecastDays, with all set to true, none all false, and todayOnly true only at index 0. The existing clickAndExpect steps then apply unchanged to both sizes.

What the test should pin down is that, for both counts, each minimize and forecast click leaves exactly the expected canvases visible. It should also check that visible canvases keep advancing frames while hidden ones are paused, and that nothing fails for the shorter forecast. The four-day run guards against regressions in the normal case. The two-day run is the one that would have broken on empty slots.